The home-tab test for a section's action row only exercises the series section (type 12). It checks the "More Series" label, that refresh keeps the wide first video and doesn't duplicate titles, and that "More" jumps to page 2. The movies section (type 11) goes unchecked. Cover it as well: the "More Movies" label, refresh bringing in a fresh batch beside the kept first video, and "More" landing on page 1.

Right now the test waits for the "Watch history" row, then finds the first HomeNetBean with type 12 and scrolls to it. It reads the "More Series" text on the row's moreText and clicks refreshButton. Then it asserts three things: the first type-12 MovieModuleBean title stays the same, the titles have no duplicates, and moreButton moves the ViewPager to item 2. I want the same flow pointed at the movies section. That means filtering on type 11, expecting "More Movies", and expecting the ViewPager to land on index 1, which is probably the movies tab.

For the refresh check I want more than "no duplicates". The point is that the new batch is really new next to the first batch. So among the refreshed movie titles, the only one that was also in the old list should be before[0], the wide first video, and every other title should be new. I also assert a total of 6 movie items, which fixes the size of the section after refresh. If the batch size changes, that assertion will flag it, which I accept. The lambda gets renamed from series to movies, and the comment now describes a new batch rather than a non-repeating one.

One edge case is the wait condition movies() != before. If refresh returns the same list, the wait stalls rather than failing with a clear message. That matches how the existing code waits, so I'm leaving it. Nothing outside this test method needs to change.